On the UI settings page, pressing the letter-size plus or minus button when the seekbar is already at its end still changes the stored letter size, pushing it outside the seekbar's range. Repeated presses at the largest size should keep the largest, and likewise at the smallest.

The plus and minus handlers read `seekbar_letter_size.getProgress()`, step the value by one and pass it to `setProgress`. They then compute the letter size from that local `nProgress` (adding 2, then subtracting from 51 to get `nData`). The problem is at the ends. The seekbar probably clamps the value passed to `setProgress`, but `nProgress` keeps the unclamped number. A press at the end therefore stores a value one step past the range that the "2 ~ 49" comment describes. I could clamp by hand against `getMax()` and zero. Reading `getProgress()` back after `setProgress` is simpler, though, because it trusts the widget's own bounds and keeps the stored setting matching what the bar shows.

The play/sense page has the same pattern in its letter-size, sense-time and page-margin handlers, so I fix those the same way. One test should press plus 20 times on the UI tab and check that `getSetting_num_device_small_length()` stays at 2. Another should drive the page-margin buttons past both ends and check that the value stays at 6000 and 1000.